The reader classes call the native utility layer through oddly numbered method names (an open with a "3" suffix, a close and a cancel with "2", a data exchange with "4"). Nothing says what the numbers mean, which makes the reader code hard to follow and easy to get wrong. I want these calls to use plain, descriptive names that match the rest of the renamed utility and callback API. The renaming should not change behaviour: every reader method should keep reaching the same underlying operation.

Today AudioNative reaches the utility object through numbered names. getProperty opens with openDeviceWithCallback when transportMode is 1 and with openDevice3 otherwise. closeDevice and releaseResource both call closeResource2. getStatus returns cancelExchange2. exchangeDataWithCallback, and the transMode == 1 branch of dispatchCommand, both call exchangeData4. Nothing in the code explains the suffixes. The utility methods are probably being given unnumbered names in the same pass, and BluetoothEmv's notify* handlers are becoming onSendOK, onProgress, onReceive, onTimeout and onError. So this class has to follow the new names or it will stop compiling.

I am only swapping each numbered call for its unnumbered counterpart. The branching stays exactly as it is: transportMode 1 still uses openDeviceWithCallback, and dispatchCommand still sends the non-1 mode to exchangeDataWithCallback with this. I am not merging closeDevice and releaseResource, even though both end in the same call. The comment says ReaderManager callers depend on the close mapping, so changing that is a separate question. The comments in getProperty and exchangeDataWithCallback still name openDevice3 and exchangeData4, and they need a look so they don't point readers at names that no longer exist.

Beyond this file, every other caller of the old utility names, and any native bindings keyed on method names, still need checking. A test should pin down the routing. getProperty in mode 1 must use the callback open and in any other mode the plain open. dispatchCommand with transMode 1 must take the direct exchange and any other value the callback exchange. closeDevice and releaseResource must both reach the close, and getStatus must return the cancel result unchanged.